Two order-status helpers in the database queries class leak a cursor whenever the "myorder" table is empty. They only close it once a row is found. The cursor should be released on every path, so repeated calls with no orders don't pile up open cursors and trigger leak warnings.

Both the method that marks the last order pending and markLastOrderDone query "myorder" for the "id" column. Each calls moveToLast and, inside that branch, reads the id and closes the cursor before updating the row's "completed" value (0 for pending, 2 for done). When moveToLast returns false, as with an empty table, nothing closes the cursor. Each such call leaves a cursor open.

The smallest fix is to take the close out of the branch and call it once after the if block, so it runs on both paths. The id is already read before the update, so closing later changes nothing functionally. A try/finally would also cover a throw from getInt or update. Moving the close keeps these two methods consistent with each other, though a finally block would be sturdier. Other queries in the class probably follow the same pattern and still need a look. A test should call both methods against an empty table and against a populated one, and check that the last row's status is set correctly and that no cursor stays open.